Click throttling for views comes from several separate helpers under different names and packages. Screens also reach their view binding in inconsistent ways. Consolidate throttled clicks onto a single shared helper and one binding accessor so the dialogs and fragments read the same way and stay easy to maintain.

Right now the login-fail dialog imports setThrottledClick from a top-level ui package. It reaches its views through requireBinding() to set tvDesc's text and to wire tvCancel so it dismisses and invokes onCancelCallback. Other screens do the same job through throttledClick, throttleClick or setThrottledClickDefaults, and some use binding() or binding instead. The duplication is the problem: each variant has its own import and parameter names, and the base classes are settling on a single binding property.

I'll switch this dialog to the consolidated extension in app.ui2.ViewUtils and use the binding property, leaving the click behaviour itself alone. The other dialogs and fragments need the same treatment, and callers that passed click = must now pass action =. Before I delete the old helper packages, I still need to check that nothing else imports them. A check should confirm that the cancel tap still dismisses and fires the callback only once under rapid taps, and that tvDesc still falls back to an empty string when the argument is absent.